The batch compare assistant has three related defects. When a row is priced from a ladder (tiered) price, the adopted amount and tax amount changes for that row never get collected, so downstream adoption totals miss them. Opening the inquiry adoption check with no inquiry number crashes instead of showing the "no inquiry number" prompt. Converting settlement prices with a zero exchange rate fails on the division path. The screen should record ladder-row amount changes like any other row, show the friendly prompt when the number is empty, and not fail on a zero rate.

In the ladder-price branch of the adoption loop, the code sets cfmprice2 or cfmtaxprice2 depending on the tax type, then calls calculatePriceInfoByTaxType and setResult, and then hits continue. The comment there already admits the consequence: the amount-delta collection at the end of the loop body is never reached for a ladder-priced row. So midResultMap gets no entries for cfmamount2 and cfmtaxamount2 on those rows. I'll call preDealAdoptInfo for both fields right before the continue, passing the old values held in oldcfmamount and oldcfmtaxamount and the freshly computed values read back from quoobj. This mirrors the collection done at the end of the loop. I'm choosing this over restructuring the loop to drop the continue, because that would risk running the non-ladder price logic on these rows. I still need to check that the end-of-loop collection uses exactly these field names and argument order, so the two paths stay consistent. A test should run a ladder-priced row and assert that both deltas land in midResultMap.

validateAdoptInquiry calls toString() straight on getValue(INQUIRY_NO), which throws a NullPointerException when the field is empty. The null and blank check that comes after it can never catch that case. I'll read the value into an Object first and only convert it when it is non-null, so an empty field reaches the existing confirmation message. A test should assert the prompt appears for a null value and for a whitespace-only value.

For the currency conversion, mode "0" multiplies by exRate and every other mode divides. A zero rate makes the divide throw. I'll send a zero rate down the multiply path too, which produces zeros instead of an exception, and update the comment to match. This assumes exRate itself is never null here, and I should check that where it is assigned. Tests should check the documented 100-at-rate-7 cases (700 in mode "0", 14.285714 otherwise) and that a zero rate in a non-"0" mode gives zero without throwing.